Several Robolectric test classes each carry their own private copy of a helper that returns the content of the most recently shown popup window. Other tests reach into Robolectric's shadow directly, or borrow the helper from another test class. One shared lookup is wanted so that all popup tests behave the same and the code is not copied again.

Today ShopTest has a private popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. It returns that window's content view only when the window exists and isShowing(), and null otherwise. PlayerMenuTest, PlayTest and CommentTest carry the same logic. UserCenterTest calls getLatestPopupWindow().getContentView() inline without the null or showing check, and another test statically imports PlayTest.popup. I will move the helper into Screens, which already holds the shared navigation helpers. There it becomes a public static popup() that keeps the null-and-showing semantics, so tests that assert a popup has closed still get null.

Putting it on PlayTest and importing it from there would tie unrelated tests to PlayTest, so Screens is the better home. In ShopTest I drop the private method and import Screens.popup statically. The PopupWindow, RuntimeEnvironment and shadowOf imports become unused there and can go. The other test classes get the same edit. In UserCenterTest the switch means a dismissed popup now gives null rather than a stale content view, which should probably be checked. The existing popup assertions in these tests are what keep the shared helper correct.